The hypothetical storm duration panel's spatial-distribution dropdown is built on a combo class whose name, "Uniform," describes only one of its options. What it actually offers is a choice of depth distribution. Other parts of the GUI are moving to a combo named for what it selects, with a shorter accessor for the chosen value. This panel should use that same control, so the dropdown is consistent across the application and the misleading name goes away. What the user sees, the choices offered, and the value written to the model should all stay the same.

Right now DurationPanel keeps a UniformCombo in its uniformCombo field and builds it with UniformCombo.create() in initUniform. It reads the choice through getSelectedDistribution() in three places. The first is when it assembles the component rows, where the DepthDistribution decides which components durationPanel supplies. The second is getSpatialDistribution(). The third is applyUniform(), which passes the value to model.setDepthMode. The combo already hands back a DepthDistribution, so "Uniform" names one option rather than the control itself.

I'm switching the field type, the factory call and the import to DepthDistributionCombo, and each getSelectedDistribution() call becomes selectedDistribution(). I'm keeping the names uniformCombo, uniformCheck, initUniform, updateUniform and applyUniform as they are. Renaming them would spread the change well past the type swap, and the label key "Hypothetical_Uniform_L" and its tooltip still refer to the same concept the user sees. The action listener that calls fireRefresh() stays, which assumes the new class still exposes addActionListener. I need to confirm that, along with create() and selectedDistribution().

updateUniform() probably sets the combo from the model, so it needs a look too. If it calls a setter whose name changed in the new class, it has to be updated along with everything else. I also need to check two more things. DepthDistributionCombo must offer the same set of DepthDistribution values in the same order, and it must return the same value when nothing is selected, because getComponents(distribution) and setDepthMode both take the result directly. Any other users of UniformCombo will have to move over as well before that class can go, though that happens outside this panel.

Tests should pin down three things. Changing the selection must still fire a refresh. applyUniform must still pass the selected DepthDistribution to the model unchanged. getSpatialDistribution must return whatever is currently selected. A further test should check that the component rows still change with the selected distribution, so that choosing each value yields the same durationPanel components as before.